The Dagger subcomponent interfaces for the messaging service and the activities are declared with raw AndroidInjector types, so inject and create take plain Object. Each one should be tied to the class it injects. That way the compiler checks the type, and the binding matches what Dagger expects.

Today DRAVILORMessagingServiceSubcomponent extends raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. So any object can be passed in and nothing ties this subcomponent to the messaging service. The bindAndroidInjectorFactory method already takes the Factory and returns AndroidInjector.Factory<?>, so that signature stays compatible once the factory gains a type argument.

The fix is to parameterize everything with DRAVILORMessagingService and import it from the app.push package. Both overrides then take that type, and create returns AndroidInjector<DRAVILORMessagingService>. I'm keeping the wildcard on bindAndroidInjectorFactory rather than narrowing it. The same treatment goes to the sibling modules for MainActivity, ScanActivity, LoginActivity, DetailActivity, SearchActivity, ServiceListActivity and PdfDocumentActivity, and probably to other contributors too. The check is that the project compiles and that each subcomponent's inject only accepts its own target class.